The notification-settings helpers sit in WidgetSettingsKt, a grab-bag class that also holds widget composables. The settings action task should reach them from a shared, clearly named home. That keeps the code easier to navigate and lets other screens reuse them without pulling in widget UI code.

Right now UiActionTask, in both notification branches, first calls NotificationChannels.ensureChannels(context). It then calls WidgetSettingsKt.openNotificationSettings or WidgetSettingsKt.openNotificationPromotionSettings with the context and str, and returns Unit.INSTANCE. WidgetSettingsKt mixes these shared utilities with composables like the today-overview card. That card is being renamed away from an unclear name, k, so the helpers are moving out into a common holder, WidgetSettingsCommon. The drawer's createRoundedStyleIcon goes there too.

Here I only repoint the two call sites. Ensuring channels before opening settings stays as it is, and so do the arguments and the return value. I keep the same method names, so behaviour does not change. The other callers of these helpers across the project still need a check, so that none keeps pointing at the old class. A test should confirm that each branch still ensures channels first and then opens the matching settings screen.